The card stack's swipe handling no longer matches the code that uses it. The answer details screen implements the swipe listener with an `onSwiped(holder, item, direction)` callback and an "all cleared" callback. The listener interface and the touch callback instead use differently named, generic methods. The touch callback is also written against an internal helper whose overridden methods have single-letter names, so it is hard to read or check. I want the card swipe callback to use the standard RecyclerView item touch API. I also want one non-generic listener contract that the callback and the screen agree on, so the feature builds and reads clearly.

Today `CardTouchHelperCallback<T>` extends `ReItemTouchHelper.Callback` and overrides methods named `b`, `i`, `q`, `t`, `d`, `l`, `m`, `n`, `o`, `j`, `g` and `p`. From their bodies and the comments, `b` resets the card's rotation after a drag and `i` builds movement flags when the layout manager is a `CardLayoutManager`. `q` refuses moves and `t` handles a completed swipe. `d` and `l` turn on item swiping and turn off long-press drag, `j` returns a 0.3 threshold and `p` applies the tilt while the card is dragged. The names say nothing, and `b`'s own comment has to refer to "p" to explain itself. These are the same jobs as `clearView`, `getMovementFlags`, `onMove`, `onSwiped`, `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `getSwipeThreshold` and `onChildDraw` on androidx `ItemTouchHelper.Callback`. So I rebase the class on that type and rename each override. The bodies stay as they are.

The second problem is the listener contract. `OnSwipeCardListener<T>` declares `onCardSwiped(holder, T bean, position)` and `onCardsExhausted()`. `AnswerDetailsActivity` overrides `onSwiped(viewHolder, t, direction)` and `onStackEmpty()`, which match neither name. The third argument is also mislabelled. The callback passes the `i` it receives in the swipe handler, and that is the swipe direction, not a position. I make the interface non-generic with `onSwiped(holder, Object bean, direction)` and `onSwipedClear()`. `onSwiping` stays as it is. The callback's `swipeListener` field becomes the raw `OnSwipeCardListener`. Then the activity can drop its `Detaillist` type arguments, take `Any?`, and rename its empty-list override. I could have kept the generic form and fixed only the names, but the activity already passes a non-generic `CardSetting()` after this change. A generic listener would then need a type parameter threaded through `CardSetting` for no gain, since the item is only handed back to the caller.

Some methods have no counterpart. `m`, `n`, `o` (all returning false) and `g` (returning 400) have nothing matching on `ItemTouchHelper.Callback`, so their `@Override` annotations have to go or the class will not compile. They stay as plain methods. The framework will no longer call them, so whatever they controlled in the old helper stops applying. I need to check for callers and for whether the 400 value should live somewhere else. `CardLayoutManager` holds a `ReItemTouchHelper` and calls `attachToRecyclerView` and `startSwipe` on it. I still need to check how this callback is wired into that helper now that it extends the androidx type.

The swipe handler keeps its existing behaviour. It clears any `SwipeTouchLayout` listener, moves the swiped item to the end of `cards` instead of removing it, calls `notifyDataSetChanged`, and only then notifies the listener. Because the list never shrinks, the `getItemCount() == 0` branch that fires `onSwipedClear` runs only if the adapter already reports no items. The comment says as much, and I am not changing that logic here.

The other files in the module that implement or construct `OnSwipeCardListener` or `CardSetting` probably need the same de-genericizing. I need to go through them, since any remaining `OnSwipeCardListener<…>` or `onCardSwiped` reference will break the build.

For tests, I want the following pinned down:
- A swipe on the top card invokes `onSwiped` once, with the swiped item and the direction the helper reported.
- The card list keeps its size and the swiped item ends up last.
- `clearView` leaves the item view with rotation 0.
- `getSwipeThreshold` returns 0.3.
- `onMove` returns false, long-press drag is disabled and item swipe is enabled.
- `getMovementFlags` returns no flags when the layout manager is not a `CardLayoutManager`.